Category listings cannot tell whether a category contains products at special prices. The backend already exposes a has_special_prices flag on the category. It should reach the app's product-listing result, so the listing can show the special-price banner for those categories.

Today FetchProductsWithBannersQuery carries total, products, banners and description, and its Parcelable implementation reads and writes them in that fixed order. Nothing in it says whether the category has special-price products, so the listing has no basis for requesting the special-price banner. The GraphQL category query has to ask for has_special_prices, and that value has to pass through the DTO and the mappers into this class. I add a non-null Boolean that defaults to false. A category that lacks the field, or returns null for it, then acts like an ordinary one, and existing constructor calls keep compiling.

Because the Parcelable is written by hand, the new field must come after description on both sides. I write it in writeToParcel as an int, 1 or 0, and read it back in the parcel constructor as readInt() != 0. Appending it keeps the order symmetric. The comment that lists the field order also needs updating. A test should round-trip the object through a Parcel with both true and false and check that description and the other fields still come back intact.